The pull-to-refresh list view ends a refresh through a method named just `i()`, and list adapters expose their rows through a generic `list` field. These names say nothing about what they do or hold, so the collection screen and many similar screens are hard to read. The wanted outcome is clear names, used the same way across all callers, with behaviour left as it is.

In the collection activity, the response handler reaches into `adapter.list` in two ways. On refresh it clears the list and inserts the new page at the front. On load-more it appends the page. Then it calls `notifyDataSetChanged`. The item click handler reads `adapter.list.get(position - 1)` to get the article id, and the shift by one is there for the header row. Both `onFinish` and `onFailure` call `listView.i()` to stop the refresh indicator. I am renaming the calls to `onRefreshComplete()` and the adapter field to `articles`. `onRefreshComplete` matches what the other list screens will use, and it is the conventional pull-to-refresh name, so I prefer the new names to wrapping the old names in helpers.

This is a rename, so the method and field must change together in the list view class, in each adapter, and in every caller. That includes the notice, search, style, fragment and education-result screens. It probably also touches callers I have not yet checked, and a full compile will find any stragglers. The refresh and append logic stays the same, and so does the position-minus-one lookup. The test to pin down is this: after a refresh the rows are replaced, after load-more they are appended, the indicator is dismissed on both success and failure, and tapping a row opens the right article id.